When the temporary table's row count query fails, the JDBC Statement opened to run it is never closed. Each failure leaks a statement on the extractor connection. The statement should always be released, whether the count query succeeds or throws.

Inside the tempTableCreated branch, the code opens a Statement from session.extrConn's JDBC connection. It runs SELECT COUNT(*) against the temp table name and reads the count. stmt.close() is called only on the success path, after rs.getInt(1). If executeQuery, rs.next() or getInt throws SQLException, control jumps to the catch. The catch only calls SqlUtil.createXQueryException with "EX0006", and the statement stays open. The ResultSet is never closed explicitly either, but closing the statement should release it.

My fix is to declare stmt before the try and close it in a finally guarded by a null check, since createStatement itself may fail. A close failure there gets swallowed so it cannot hide the original error. I keep the existing close in the try. Closing a Statement twice is probably a no-op under JDBC, but that deserves a quick check for this driver. A test should force executeQuery to throw and confirm the statement is closed. It should also confirm the success path still returns the count.